Lazy wrapping and error logging are done through several overlapping helpers: Lazies.memoize, LazyProviders.lazy, Providers.lazy, and Logs with its error/logError/warning/warn variants. Each call site picks a different one. We want every site to use one lazy helper and one logging entry point, with the same behaviour and messages as today, so the code is uniform and easier to maintain.

In SegmentImportBottomSheet the constructor builds positionViewModel by passing Lazies.memoize a ProviderFactory over the fragment with id 12. When the child fragment manager has already saved its state, the show path logs "Early Returned as Attempted fragment transaction..." through Logs.error and then records a warning via Logger2. The logic is fine. The problem is that these helpers duplicate others in the codebase, and related files also use LazyProviders.lazy, Providers.lazy, Logs.logError and Logs.warn for the same purposes.

I'm switching this file to azva.lazy and Logger.logError. The odd name azva is unclear, but it is the single lazy wrapper the other sites are moving to. azva.lazy has to keep memoizing semantics, meaning the provider is resolved on first get, not at construction. Otherwise the view model could be created too early. The message text stays exactly the same, and the Logger2 warning and the early return stay as they are. Callers outside these files still need a look before the old helpers are removed. A test should check two things: the ProviderFactory is not invoked until positionViewModel is first read, and it runs only once. It should also check that a saved-state show logs the same error string and performs no fragment transaction.